The duplicate finder adapter no longer compiles against the current DuplicateGroup model and artwork loader. It still calls group methods and an artwork-loading method that are no longer available under those names. It needs to build again, with group rows still showing the first song, expanding and collapsing correctly, and loading thumbnails as before.

The adapter counts a section's rows through group.getChildCount() and then only when the group is expanded. The toggle handler also uses getChildCount() to decide whether rows are inserted or removed. The header binding takes group.getRepresentative() for the title, size and artist, and loads the thumbnail with ArtworkLoader.loadMusicThumbnail. DuplicateGroup now exposes size(), getMusic(index) and getFirst(), and other adapters call several ArtworkLoader.load overloads. So those old calls probably no longer resolve. I am switching to size(), getFirst() and load(albumView, music, 4).

I am not adding compatibility aliases on the model, because the rest of the code base is moving to the new names. getFirst() reads index 0 of the list, and the group constructor always adds a first song, so the header has something to show. The risk is setMusics being given an empty list, which would make getFirst() throw. The expand guard for zero children stays as it is. I still need to check that the load overload taking an int placeholder treats 4 the way the old thumbnail call did. A test should confirm that the section count equals size() when the group is expanded and zero when it is collapsed, and that the header shows the first song's title.